The refresh header's "last updated" text shows "0年前" ("0 years ago") when the stored time is later than the current time, for example after a clock change. A future timestamp should read as "刚刚" ("just now"), which is the sensible and non-confusing label.

Right now the relative-time formatter in ArrowRefreshHeader computes diffm as whole seconds between ct and lt. It returns "刚刚" only when diffm is exactly 0. Every other bucket in the if chain checks for a positive range, such as diffm > 0 && diffm < 60. A negative diffm therefore matches none of them and reaches the final line, which yields "0年前". The comment even records that -5 s gives "0年前". The cause is that the just-now check covers zero but not negative values.

The smallest fix is to make the first check diffm <= 0. All non-positive differences then return "刚刚" before any bucket is tried, and the existing positive buckets stay as they are. I could add a separate negative branch or clamp diffm to zero first, but widening the existing guard does the same job with less code. The redundant diffm > 0 in the next condition can stay. I also update the comment so it describes the new behaviour. A test should check that -5 s and 0 s give "刚刚", 1 s gives "1秒前", and 90000 s still gives "1天前".